On the submitted-activity list, refreshing while a "load more" request is still pending does not cancel that request. It can still arrive after the refresh and append an old page to the fresh list. A reset should stop any pending load-more so the list only shows current data.

In ActivitySubmitedPresenter, reSet is meant to reset page and unsubscribe mHttpSubscriber. But nothing ever assigns that field. So in practice reSet only resets page, and the subscriber created in loadMore keeps running. When it completes, it still calls view.loadMoreSuccess with results computed against the old page counter. The fix is to have loadMore store its subscriber in mHttpSubscriber before subscribing, so that the existing unsubscribe in reSet has something to act on. I prefer this to guarding inside onNext or clearing every tracked subscription, because the field and the cleanup in reSet are already there and only the assignment is missing. Other requests stay tracked separately, probably through addSubscribe.

Several sibling presenters have the same gap, so they get the same assignment. In SendPresenter and ApproaledBatchActivityPresenter the field also needs its generic type fixed to match the subscriber it will hold. The field doc comments stop claiming the field is never assigned.

Repeated loadMore calls overwrite the field, so only the latest load-more is cancelled. Unsubscribing one that has already finished should be harmless, though that is worth confirming. A test should start a load-more, trigger a reset before the response arrives, and check that loadMoreSuccess is never called.